The small value type that holds three vertex indices for one triangle face has a name, IndexTriple2, that says nothing about what it holds. The trailing "2" is unexplained, and there is no other triple type it could be told apart from. It appears all over the mesh builder, the CLOD mesh reader, the link table, the U3D exporter and the array factory, so readers keep having to look up what it means. Please give it a name that plainly says it holds a triangle's three indices. Behaviour, fields and file output must stay exactly the same.

IfcMeshBuilder stores every per-face attribute as an array of IndexTriple2: controlPoints, normals, colors and speculars, plus uvs as a jagged array of rows. Each element carries firstIndex, secondIndex and thirdIndex, which are the three corners of one face. The getters and setters copy through Struct.byVal. getUv and setUv create a missing row on first access, sized to limits.faceTotal, through ArrayFactory.indexTriple2Factory. The mesh export loop turns each of the first counts.faceTotal control-point triples into one polygon of three ints. So the type is really "the indices of one triangle", but its name reads like a generic pair-of-something helper with a version suffix.

The problem is readability only. Nothing misbehaves. The name gives no hint of meaning, and it sits in hot code such as the CLOD reader's neighbour and vertex-state logic, where getComponent(vertexState) picks one corner. I want the type to be called TriangleIndices everywhere it is declared, constructed, cast or used as an element type. I considered a shorter name like Triangle, but that suggests vertex positions rather than indices. I also considered leaving the name and adding a comment, but a comment would not help at the many call sites in other files.

I am keeping this a pure type rename. The fields stay firstIndex, secondIndex and thirdIndex. The assign and getComponent methods stay, and Struct.byVal still does the copying. ArrayFactory.indexTriple2Factory keeps its field name, as do the local indexTriple2s arrays inside it. Renaming the factory would touch more call sites and is separate from the type name, so I leave it for later. Only its generic parameter, elementType(), createArray, newElement and copyOf change to the new type. The casts in getUv and setUv become casts to the new array type. They still rely on createArray returning a real array of that type, which it does because it allocates new TriangleIndices[k].

Everything that names the type has to move together, or the build breaks. That means IfcMeshBuilder's fields, accessors, export loops and fillVectorElement signature. It also means ClodMeshReader, where the uvs allocation, calcTriangleNormal and the various locals and new instances change. LinkTable's scratch prim/color/specular/uv objects change too, as do U3dExporter's toIndexTriples and its model.uvs assignment, and the ArrayFactory entry. The class file itself has to be renamed along with its declaration. I still need to search the rest of the project for remaining references, including any reflection or string use of the class name, though I expect none.

There are few edge cases for a rename. The ones I care about are the places where behaviour could shift by accident. The jagged uvs array has to keep null rows until first access. The faceTotal bounds with & 0xFFFFFFFFL stay as they are. toIndexTriples still drops a trailing remainder, so seven values still give two triples. I am not touching any of that logic.

For testing, compiling the whole project is the main check that no reference was missed. Beyond that, a round-trip of a CLOD mesh through the reader and the U3D exporter should produce the same faces, the same vertex-element indices and the same UV rows as before. A small unit test on the factory should confirm that createArray(k) gives k distinct default instances. It should also confirm that copyOf returns copies, not aliases, so the value semantics survive the rename.